Turning a plain page object from an AcroForm field into a printable page currently breaks: the code asks the object for its clip, renderer and transform through a type that probably has no such accessors. The conversion should work and carry the page's matrix over to the printable page.

When `obj` is non-null and `PrintablePage.isPrintType(obj)` is false, the method wraps it in a new `PrintablePage`, casting to `PageDict` for the constructor. It then calls `getClip`, `getRenderer` and `getTransform` on `obj` as declared, which probably lacks them. I will keep that narrow scope and cast to `PageDict` for these calls too, rather than add the accessors to a broader base type that other objects would have to honour. `PageDict` gains the three accessors. A plain object has no clip or renderer, so those return null. The transform reads the Matrix entry, which matches the existing `put(PdfNames.MATRIX, transform)`.

For edge cases, a missing Matrix gives a null transform, and a null `obj` still falls through to the final cast. `getTransform` declares `PdfException` and `IOException`, so the enclosing method's throws clause still needs a look. A test should convert a `PageDict` with a Matrix and check that the transform carries over and that the clip and renderer are null. It should also check that an object that is already printable comes back unchanged.